The custom page activities each keep the resolved theme in a field with a different name (parentIndex, themeId, theme, styleId, cachedSetting and others). Some names even suggest it is a parent or a setting. Give this field one consistent, accurate name in every page so the code reads the same everywhere.

In this activity, onCreate checks whether parentIndex still holds the -1 sentinel and, if so, stores ThemeResolver.resolve(this) in it. The value is a theme, not a parent index, so the name misleads. The same field exists in every Custompage activity under a different name: themeId, theme, themeIndex, themeStyle, styleId, toolbarStyle, cachedSetting, parentId. I am renaming it to themeResId in all of them. That name says what the resolver returns, and a shared name makes the activities easy to compare. I am keeping it a plain per-class field rather than moving it into MivorioActivity. That would be a larger structural change, and each page declares it with package visibility.

The behaviour stays the same. The -1 sentinel check and the single call to ThemeResolver are kept, and the comment now says "theme" instead of "theme index". The other pages are renamed the same way, and their comments that say "parent", "setting" or "style" get the same fix. Any code that reads these fields by their old names, probably within the same package, still needs a look. It should fail to compile until it is updated. A test only needs to confirm that the field ends up holding the resolver's value after onCreate when it starts at -1, and that a value set beforehand is kept.